The field-group comments in the Asamiya_friends form say what rules each group must follow but not where its values get set. A reader has to hunt for the assigning code to learn whether a field is live before run() uses it. The global queued with a null value also looks as if it registers an unset procedure. The comments should say where each group is assigned and clear up that null-value case.

The comments on the static procedure fields warn that any still null when run executes is passed on as null. The blank static final literal fields carry a warning that each must be assigned once. The instance-final ModuleMethod group says every constructor must assign it. None of these comments names the place where the assignment happens. In run(), the call addToGlobalVars(theNullValueSymbol, lambda$Fn1) reads as though a possibly missing procedure is being queued, when the only null involved is the value that procedure returns.

My plan is to add one sentence to each group's comment naming where it is assigned. The literal finals are set in the static block below the instance fields. The procedure fields and the ModuleMethod finals are set by the constructor Asamiya_friends(). At the addToGlobalVars call I'll add a comment saying the constructor sets lambda$Fn1 (selector 17) and that only its returned value is null. I'd rather document this than add a null check, because the value is not actually null, and a runtime guard would hide the real contract. The sibling form classes get matching wording. Behaviour does not change, so no test is needed. I'll still check that selector 17 really is the one the constructor gives lambda$Fn1.